The test helper class StartApp holds the shared steps for driving the app under Robolectric: starting the local register server, launching from LoaderActivity, signing in, waiting for the next screen, settling the main looper, following a started activity, and collecting visible texts. Its helpers are package-private or private, so tests in other packages cannot reuse them and would have to copy them. All of these helpers should be usable from tests in any package, and their behaviour should stay exactly as it is.

StartApp is already a public class, but its static helpers are not. launch, signIn, next, settle and both texts overloads have default access, and follow is private. launch sets the base URL in AppPreferences to whatever RegisterServer.start() returns, builds LoaderActivity, and follows the intent it starts. next calls settle(50) up to 100 times while looking for the next activity. follow reads the next started intent from the shadow activity. Because of this access, only tests in the same package can use any of it, which is probably the need: tests that live in other packages want to drive the same start-up and sign-in flow.

The smallest fix is to mark each of these helpers public and leave their bodies alone. I could move the new tests into StartApp's package instead, but that forces every feature's tests into one package. I could also keep follow private, but a test that triggers its own navigation, for example by clicking something other than the login button, needs the same "build the activity the intent started" step. So I am opening that one too. The private collect that texts relies on can stay hidden, since the public texts overloads are enough.

Only access changes, so existing callers in the package keep working and nothing else needs to change. It is still worth a look to see whether RegisterServer or other helpers are package-private and would also block callers in other packages. A test from a different package that calls launch, signIn and texts would confirm that the helpers are reachable.